A second ping of the server from the same session never runs. The first Ping stays in the session and its old result is shown again. When the agent cannot be reached, the ping dialog also shows nothing, instead of "Unable to connect to the agent". Each new ping request after a finished one should run a fresh ping, and the agent failure should appear in the dialog.

Today the handler keeps one Ping in the session attribute "ping" and creates a new one only when none is stored. So once a ping has finished, every later request reuses the finished thread and its output, and serverIP never takes effect again. I want to replace the stored Ping when it reports isComplete(). A later request reads that flag from another thread, so complete has to be volatile, like running already is. The other choice is to clear the attribute when a ping ends. That would need every path that finishes a ping to remember to do it, and a replace-on-complete check under the session lock is simpler.

On the agent-failure path, the code sets the message on dBean and marks the ping complete, then returns early. It returns before output is set to out and before the result bean is stored on the request, so the page probably gets neither the right forward nor the message. I will set both before returning. There is also a spin in Ping, while( false == isRunning() ), which can hang for good if the thread ends before setting running. The loop should also stop once the thread is no longer alive. Tests should check three things. Two pings in a row in one session give different threads, and the second one produces real output. With the agent stopped, the request forwards to /DialogWindow.jsp. In that case the bean's output reads "Unable to connect to the agent".